In ChatRoomMessageFragment, onEnterChatRoomSuc starts two periodic timers, one refreshing entered users and one refreshing messages. Their handles are held in local variables called subscribe and subscribe2. From those names a reader cannot tell which timer is which without reading each chained subscription. The handles should carry names that say what they drive, with no change in behaviour.

When the chat room is entered, the method registers observers and makes the root view visible. It then builds two Observable.interval streams on the main thread. One runs every UPDATE_ENTER_USER_PERIOD milliseconds and calls updateEnterUser. The other runs every UPDATE_MESSAGE_PERIOD milliseconds and calls updateMessage. The method then clears compositeDisposable and adds both handles to it. The local names subscribe and subscribe2 only echo the method that produced them. At the point where they are added to the composite, nothing says which timer is which.

I am only renaming the two locals, to enterUserDisposable and messageDisposable, and updating the two add calls to match. Pulling each timer into its own helper method would also make the code clearer, but that changes the structure more than this needs. A comment would drift out of date, and a clear name does the job. The order of operations stays as it is. Subscriptions are created, then the composite is cleared, then both are added. So the previous timers are still disposed on re-entry, and the new ones are kept. The names are local to the method, so nothing else has to change. A test has little to pin down beyond existing behaviour: after entry, both periodic callbacks fire and both handles are tracked by compositeDisposable.